Every time the playback notification is rebuilt, for example when the user skips to the next track, the service registers another receiver for the notification buttons, and none of them is ever released. Over a session these pile up, waste memory, and could make one button press be handled several times. The service should hold a single button receiver no matter how often the notification refreshes, and release it when the service is destroyed.

Right now addNotification builds a new SwitchButtonListener on every call and registers it on the application context. Each track change or state change that refreshes the notification therefore adds one more registration, and nothing ever unregisters them, not even onDestroy. The fix is to keep the listener in a field and register it only when that field is null. onDestroy then unregisters it after stopping playback. SwitchButtonListener.setListener(this) still runs on every call, which is harmless because it only points the static callback at this service. I'd rather keep one field than unregister and re-register on each rebuild, because repeated registration would just repeat the churn for no benefit.

In the test file I want a test that pins this down. It starts playback, counts the registered receivers that are SwitchButtonListener instances through ShadowApplication's getRegisteredReceivers, then taps nextMini on the mini player three times. Each tap rebuilds the notification, and afterwards the count should be unchanged. This needs the ShadowApplication and MediaPlayerService imports. The test deliberately compares against the count taken after the first play instead of a hard-coded number, so it does not depend on exactly when the first registration happens.